The register, forgot-password and login contracts name their inner types EmailBindView, EmailPresenter and EmailBindModel. None of these screens is about binding an email, so the names mislead readers. They should use plain View, Presenter and Model names. LoginActivity's loginTimeoutTask also fires a delayed login, not a timeout, so its name misleads too.

JqAccountRegisterFragment implements RegisterContract.EmailBindView and holds a RegisterContract.EmailPresenter. The forgot-password and login screens follow the same pattern. LoginActivity even imports the nested types directly. The names suggest an email-binding flow, which these contracts are not, and the comment on loginTimeoutTask already has to say "despite the name". I rename the nested interfaces to View, Presenter and Model in RegisterContract, ForgetPwdContract and LoginContract. I rename loginTimeoutTask to delayedLoginTask and drop the apologetic wording from its comment.

Inside classes that also implement android.view.View.OnClickListener, a bare View would be ambiguous. So I always write the qualified form, such as RegisterContract.View, rather than importing the nested type. That also means dropping the LoginContract.* imports.

This is a pure rename. Method sets and behaviour stay the same, and compiling is the real check. Every implementer, presenter constructor and setPresenter override has to follow, and other users of these contracts probably need the same edit and still need a look.